The live TV player, the favourites button, watch-history recording and channel scrolling each refer to "the channel being watched" and to favourite handling under different names. That means they may not share the same state. Pressing the favourite button could act on a different or stale channel than the one playing. All of these places should read one channel-being-watched value and one set of favourite operations, so they stay consistent.

Right now the click listener's favourite action (case 0) and its default case read `FavoritesStore.currentStream`, and case 0 then calls `FavoritesStore.toggleFavorite`. Other code reads the same idea under other names: `PlayerListenerAdapter` uses `FavoritesStore.current`, `KeyEventHandler` uses `FavoritesStore.selectedChannel`, `TvPlayerActivity` calls `favoriteIdSet`, and `SavedAccounts` nulls `current`. Scattered fields like these can drift apart. For example, sign-out might clear one name while the favourite button reads another. I'm consolidating this into the new `FavoritesStore`, which holds a single `currentChannel` plus `getFavoriteIds` and `toggle`. Every caller then points at the same field. I prefer that to keeping aliases and syncing them, because aliases would recreate the same risk.

In this listener only the field name and the toggle call change. The rest stays as it is. With no current channel, the listener still shows a toast, in English only when `AppLocale.language` is exactly "en" and in Spanish otherwise. After a toggle it still updates the button and reselects category "-1" when that category is shown. The other callers must move to `currentChannel` and `getFavoriteIds` in the same step. A test should check three things: toggling adds and removes the stream id in `getFavoriteIds`, a null `currentChannel` gives the toast, and `clear()` leaves `currentChannel` null.